The ROM picker should list ROMs from external storage in flat view, not as a folder tree. Zipped ROMs such as "Zipped.GB.zip" also need their saved snapshots listed alongside them. Today these snapshots are missing, because the ".zip" name is never recognised as a ROM.

Right now RomFileManager.loadPaths just hands off to the superclass. Whatever browser mode was stored in preferences decides how the paths are listed, so the picker can open in tree view. I want the ROM manager to always list in flat view, so I call setFlatView(true) before super.loadPaths. In FileManager, setFlatView sets the flag and clears what getFiles and getSelectedPaths return, but these may be copies, so it does not reset the shown list by itself.

Snapshot entries in refreshFileList are only made for files whose extension is in getRomExtensions(). For "Zipped.GB.zip" the extension is "zip", and the ROM extension before it, "GB", has upper-case letters, so no entry is made. I'll strip a trailing ".zip" (checked case-insensitively) to get the inner name. Then I lower-case that name's extension before checking it. The existing guard that skips dot-leading names stays on the full baseName. updateTitle still receives the full file name, which probably needs a look to confirm that zipped snapshots match correctly. The tests should pin down both things: a snapshot of the zipped ROM is listed next to the tetris.gb ones, and the picker's pages refresh their browser before going back to the start directory.